The request handlers in the network library build calls against a wrapper call type, `api.ApiCall`, and two different client singletons, `ApiClient` and `NetworkClient`. Method names are also inconsistent across handlers. The handler layer should return Retrofit's `Call` directly and go through a single client, so that every handler has the same shape. Upload photo information is one of the handlers to bring in line.

Today `UploadPhotoInformationHandler.send` returns an `ApiCall<UploadPhotoInformationResponse>` obtained from `ApiClient.getInstance().getAccountApi().uploadPhotoInformation(body)`. The sibling handlers are moving to `retrofit2.Call` and `MatchClient` in the same pass. Some of them also rename `createCall`/`sendRequest` to `send` and `buildRequestBody`/`buildParams` to `buildBody`, which suggests the `JsonRequestHandler` base is being unified around `send` and `buildBody`.

This handler already uses `send`, so the fix is small. I swap the import, change the return type to `Call`, and route through `MatchClient`. The account API method name `uploadPhotoInformation` looks unchanged here, though other handlers' API methods are renamed, so that is worth a check. Any override of the body-building method further down should match `buildBody`; the visible parts don't confirm that, so it needs a look.

A compile across all handlers is the main check. A test should confirm that `send` returns a `Call` from the account API carrying the given body.